Every view lookup in the payment and record activities is wrapped in an explicit downcast such as (TextView) or (EditText), even though the declared field or local already states the type. The casts clutter each lookup. Code that fetches views by resource name should read as plain assignments and still compile, with the same views bound and the same runtime behaviour.

In SwapTcPointActivity, RGet.$ is called to find tc_account, tc_tcpoint_balance, tc_pay_point, tc_pay and the title, close and back views. The two-argument form is called on the dialog's decor view to find the quit message, ok and cancel views. Each result is cast to TextView by hand. Most of the other activities do the same through the inherited $ helper, and SwapWXPayActivity does it through RGet.$. Dropping the casts only compiles if these lookup helpers are generic and return the target type, probably a type parameter bound to View that is inferred from the assignment. So I need to confirm that RGet.$ and BaseActivity's $ are declared that way, or make them so, before touching the call sites. Casting once inside the helper keeps the behaviour as it is now. A wrong view type still fails with a ClassCastException, only at the assignment now rather than at a visible cast.

I am not writing per-type wrappers like a text-view lookup and a button lookup, because that would multiply helpers for no gain. The same edit goes into every activity that uses these lookups, including the getParcelableExtra results in RecordInfoActivity, which are already inferred through generics. Then I compile, and check that the screens still find their views and the dialog buttons still respond.